The grid/browse panel code relies on poorly named helpers, and that makes it hard to read and maintain. The shared UI utility class is called `AppResources` even though it holds colours, cursors, focus helpers and window lookups. Some listeners and tasks carry numbered names like `ResizeListener2` and `RefreshTask2` that say nothing about their purpose. Database tasks are started with a bare `run()` that reads like a thread call. I want descriptive, consistent names across the browse panel and the classes it works with. Behaviour must stay exactly the same, so the next person can follow the code without guessing.

Right now `BrowsePanel` reaches into `AppResources` for nearly all of its visual plumbing. That covers `borderGrey` for every `MatteBorder` and `defaultCursor` for `CodeTextField` cells. It also covers `isCrossPlatformLookAndFeel()` to pick the button panel border, `requestFocus(...)` when moving to the current cell, `invokeLaterAfter(...)` for deferred work, and `findWindowAncestor(...)` when the panel grows its window to fit its minimum size. None of that is an application resource in any useful sense. It is a grab-bag of Swing helpers. I want the class name to say that, and I want the same name used in `GridPanel`, `FieldCell`, `GridCell`, `HelpWindow` and elsewhere, so that readers don't have to map two vocabularies.

The second problem is naming inside the panel. The constructor registers `ResizeListener2` as its component listener, and `scheduleRefresh` builds a `RefreshTask2`. The trailing digits carry no meaning. The refresh task is probably not a data refresh at all: it is what runs after the delay, and it most likely re-focuses the current cell. I still need to confirm that by reading its body before I settle on a name. The resize listener should be named for the panel it watches. A timer-driven `RefreshButtonListener` already exists, so I'll leave that one alone and only make sure the new names don't collide with it.

The third problem is how the database tasks start. `CloseTask`, `LoadRowsTask`, `FetchTask`, `SeekAndReloadTask`, `PrependRowsTask`, `SingleRowTask`, `PreviousRowTask`, `AppendRowsTask` and `ReloadTask` are all invoked with `.run()`. All but `CloseTask` then fill a list or a `SimpleHolder` that the caller reads right afterwards, so they are plainly synchronous. `run()` invites confusion with `Runnable` and threads. A verb like "execute" describes a synchronous call on the current thread more honestly. The call sites still sit inside `try` blocks that catch `SQLException` and report through `BaseFrame.printError`, so the renamed method must keep declaring that exception. The rename belongs on the shared task base rather than in each subclass. The related `ActionBase2.close3()` used by `GridPanel` gets the same treatment, as does the `ReloadTask2` start, which currently goes through `seekFirst()`.

I'm choosing a straight rename over alternatives the code might suggest. I could add a delegating `execute()` and keep `run()`, or leave `AppResources` as a deprecated alias. Either would leave two names for one thing indefinitely, which is exactly the problem I'm fixing. The renames touch many files: the grid and cell classes switch from `GridModel` to `BrowsePanel`, `Record` to `Row`, `ToolButton` to a scaled-icon button, and `ErrorDialogs` to `BaseFrame`. So this has to land as one coordinated sweep that compiles as a whole.

On edge cases, the main risk is behaviour drift hidden inside a rename. All logic around each call must stay untouched. That includes how the forward and backward buttons are enabled from `list.size()` against `pageSize`, the `holder.get() == null` checks, and the `wDiff`/`hDiff` window growth. Reflection or string-based lookups of the old class names would break silently, so I need to search resources and configuration for `AppResources`, `RefreshTask2` and the rest. Any subclass that overrode `run()` on a task has to be renamed too. Otherwise it becomes an unrelated method that is never called.

For testing, the point is that nothing observable changes. After the sweep the build must compile cleanly with no references to the old names left. A test should pin down paging: first page, next, previous, last and reload should enable the forward and backward buttons exactly as before. It should also check that `scheduleRefresh` still ends with focus on the current cell after the delay.